The task storage screen still builds its own private Gson, while the other task screens (progress, send, edit/copy) now get theirs from Koin. The storage screen should use the same shared, injected Gson. Like those siblings, it should also offer a clearly named private way to reach its view model, so all the task fragments follow one pattern.

Right now TaskStorageFragment creates its Gson lazily with `Gson()`, so each fragment instance builds its own copy, configured separately from whatever the app registers. TaskProgressFragment, TaskSendFragment and EditCopyFragment are all switching to `by inject()` for Gson. If this one stays behind, any Gson configuration set in the DI module (adapters, naming policy) would silently not apply to this screen's serialisation. So I swap the lazy construction for `by inject()` rather than keeping a local instance. I'm not adding a shared singleton by hand, since the container already owns that role. I still need to check that a Gson binding exists in the Koin module and that `inject` is imported here.

I also add a private `getTaskStorageViewModel()` that returns `taskStorageViewModel`. This matches `getTaskSendViewModel()` and `getEditCopyViewModel()`, and it leaves the overridden `getViewModel()` unchanged. I drop the Koin `viewModel` import in this file. Whether the file still resolves everything it needs after that needs a look, including how `taskStorageViewModel` is declared. A test should confirm the fragment gets the container's Gson and still serialises task data the same way as before.